The generated view binding classes across our modules, for notification detail, gift express orders, exercise submission, moment drafts and resumes, rewarded tasks, coupon exchange history and others, find their child views through the project-local helper `unnamed.ViewFinder2`. That helper sits in an oddly named package and duplicates what the standard AndroidX view binding runtime already provides. We want every binding to use the standard child lookup so the bindings behave like ordinary view binding code. Each class must still report the first missing required view and keep its current field types.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out to the missing-view failure, so the reported id is always the first absent one in order. Some classes cast the result explicitly, such as `(RoundCornerButton)` or `(TextView)`. Others, such as `ActivitySubmitExerciseBinding` and the moment bindings, assign it straight to a typed local, which means the helper returns a generic type. Root-level fields like `contentLayout` in `MomentPostDraftActivityBinding` and the root in `WalletCouponExchangeHistoryBinding` come from casting `rootView`, not from a lookup.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I keep the surrounding control flow unchanged: the same order, the same null checks, the same nested-if form in the coupon history class. A wider rewrite, such as collapsing the blocks into a loop or dropping the labelled break, would change how the first missing id is chosen. It would also make the change harder to check across many files. As I understand it, `findChildViewById` is generic too, so the explicit casts and the cast-free assignments both still compile. I leave each file's style as it is.

The edge case I have to watch is the root. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never returns the root itself, whereas a "recursive" find probably matched the root's own id as well. Root fields are already taken by casting `rootView`, so I still need to check that no looked-up id in these or the other binding classes is the root's id. A view under an id with the wrong class still throws `ClassCastException` at the cast or assignment, as the notification detail comment says. The `Flow` helper stays a required lookup.

Beyond these files, every module that holds a binding needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once no caller remains, `ViewFinder2` may be removable. A test should check four things: a complete layout binds every field to the right view; a layout missing a middle view fails naming that id and not a later one; a nested view deeper than one level is still found; and a wrong-typed view raises `ClassCastException`.